The SFTP file-browser code, and a few neighbouring classes, carry misspelled identifiers. There is mOnSfptSessionActionListener, mHistroryPaths and calculateSizeChoosen, along with unclear local names such as pahtsplit, a hashCode variable that actually holds an SSH key's database id, and dialog1. The typos make the code harder to search, read and extend, and they spread wherever subclasses or callers use the names. The goal is correctly spelled, descriptive names with no change in behaviour.

BaseSftpManager declares the protected fields mOnSfptSessionActionListener and mHistroryPaths and the abstract method calculateSizeChoosen. SftpManager extends it and uses those names throughout. It posts onFailed, onListed and onPathChanged to the listener. In the record branch of its path change it trims history entries past mIdxHistory and appends the new real path. It also overrides calculateSizeChoosen. All of these are plain renames: mOnSftpSessionActionListener, mHistoryPaths and calculateSizeChosen. The history trimming, index bookkeeping and listener calls stay exactly as they are. The class comment and the inline comment in cdBackward that mention the history list need the new name too, or they will point at a field that no longer exists.

Because the fields are protected and the method is abstract and public, the renames must land in the base class, SftpManager and every other subclass or caller in the same change, or compilation breaks. Other BaseSftpManager implementations and the UI code that calls calculateSizeChoosen probably exist, so I still need to search the project for every use of the old spellings. I am not keeping deprecated aliases. These are internal names, and two names for the same field would only invite drift. While I am in the base class I will also rename the abstract method's parameters from mCurrentDir and mSelectedFileObjs to currentDir and selectedFiles, because they are parameters and not member fields.

The neighbouring cleanups are local. In SftpTerminalFragment, pahtsplit becomes pathParts. In SshKeyDeleteHelper, hashCode becomes sshKeyId, since it holds getIdInDatabase cast to int, and the lambda parameter dialog1 becomes dialogInterface. There is no behaviour to pin with new tests. The project compiling, plus the existing tests that navigate back and forth through history and list directories, is the check that nothing was missed.